In a questionnaire, deleting one repetition of a repeatable section often leaves the screen unchanged. The deleted entry stays visible and the answers tied to it are not cleared. Separately, when the screen first opens, the cards and fields should respond to taps while the error sheet is collapsed. Deletion should refresh the section right away, and the form should be usable from the start.

Today `deleteRepeatableAlternative` only calls `removeRepeatableAnswer(repeatableId, alternative)` and ignores `propertiesIds`, so the per-property answers of that repetition are probably left behind. The section watches `repeatableAnswersStateFlow`, and a StateFlow drops any value equal to the one it holds. If the map is changed in place, or replaced by an equal map, collectors never hear about it and the deleted row stays on screen. My plan is to build a copy with `RepeatableAnswerManager.copyRepeatableMap`, briefly set the flow to an empty map, then to the copy, so there is a real value change. After that I call `removeRepetition(repeatableId, alternative, propertiesIds)`, which I expect to work on the current value and not on the map the section was handed; I still need to confirm that. The empty step is one extra value, but StateFlow conflates updates, so a collector that does not run between the two assignments never sees it; I have to check that no collector reacts badly to an empty map when one does.

`isDirtyFlow` starts as false, but by what it means it should be true while the error sheet is collapsed and the fields take taps. So I start it as true, and I still need to check every consumer of that flow. Tests should pin that a collector gets a map without the deleted alternative, that `countAlternatives` goes down by one, that the map emitted earlier is left as it was, and that `isDirtyFlow` starts as true.